TestResultsFragment throws NoMatchingBranchException when a test mode is neither 0 nor 1. Other places in the code throw different exception types for the same exhaustive-branch failure. Unexpected modes should throw the same standard Kotlin exception used elsewhere, so callers and crash reports see one consistent type.

Right now, when TestResultsFragment checks nativeResults and webViewResults, it reads mode and fails on any value other than 0 or 1 by throwing NoMatchingBranchException. Other classes in the codebase throw dispatchCreateViewTranslationRequest or NoMatchingBranchException at the same kind of exhaustive-branch fallthrough. That makes these failures hard to catch or filter as one kind. The standard type for this case is kotlin.NoWhenBranchMatchedException, so I'm switching both throw sites here to it and adding the import. The other classes are moving to it at the same time.

The alternative is to keep the local exception class and point everything at it. That still leaves a type whose purpose is unclear, where the library already has an exact match. The pass/fail logic for modes 0 and 1 does not change, and no message text is involved. Once every site is migrated, NoMatchingBranchException probably has no users left. I still need to check whether anything else references or catches it before deleting it. A test should feed an out-of-range mode into both the native and the WebView paths and assert that NoWhenBranchMatchedException is raised.